When a customer order with a discounted line is picked up, despatched or refunded, the sale created for the taken items is booked at the full line price. The discount on the order line does not follow the goods. The sale's total then disagrees with what the customer actually paid: for example, jeans ordered at 10% off are refunded or sold at their undiscounted price. Each taken line's sale should carry its share of the order line's discounts, in proportion to the quantity taken. Sales and refunds should then total what was paid.

Today the method copies every order line with a non-zero TAKEN into a new RET_TRAND row for the sale. The copy uses PRICE * TAKEN as gross and net, keeps the order line's SEQUENCE_NUMBER, and points ORIG_VSHIDX back at the order line. Discount lines hang off the order line through FROM_VSHIDX and have LINE_TYPE 6 or 7. They are not taken items, so they are never copied. The sale therefore comes out at list price, and a head office refund of the jeans pays back 89.95 instead of the discounted amount.

I want each discount to follow its line into the sale right after it. The clean way is a second INSERT ... SELECT that runs after the line copy. It starts from the new sale lines, joins back through ORIG_VSHIDX to the taken order line T, and then to the line O that actually owns the discounts. A line head office moved into a store order probably points back to the original through its own ORIG_VSHIDX, and the discount sits on that original, so I resolve O as COALESCE(T.ORIG_VSHIDX, T.VSHIDX). Each copied discount gets QTY 0 and NET of ROUND(D.NET * T.TAKEN / O.QTY, 2). It also keeps the discount percent, reason, promo and tax, and its FROM_VSHIDX is the new sale line. I filter out O.QTY = 0 so the proration never divides by zero.

The discount has to sit immediately after its line, so I double the copied lines' sequence numbers and give each discount the line's number plus one. With whole-number sequences on the order, that leaves a free odd slot after every line. This beats renumbering in Java, and it keeps the whole thing as two set-based statements. Rounding is per pickup, so partial takes of one line could drift by a cent over several visits. That is worth watching, but within what the order totals allow.

Tests should pin down the money. A web order whose jeans carry a 10% discount has to show three rows on the customer orders screen and 110.90 due. The head office refund must net -80.95, with a matching cash payment. A store order discounted and then picked up should produce a sale whose NET sum equals what was paid. A despatched order's sale should still equal 119.90, with the order marked complete.